The font-loading code in the welcome screen and the alert and save/print dialogs uses local variable names that don't match the fonts they hold. Bold and regular NotoSans faces are stored under names like myTypeFaceBrandonProLight or mediumRobotoTypeFaceface, which suggest other families and weights. That misleads anyone reading or changing the styling. The names should describe the actual weight (bold or regular) so the code is easy to follow. What each view looks like must stay exactly the same.

In PolaroidWelcomeActivity.setTypeFace, two Typeface locals are created from fonts/NotoSans-Bold.ttf and fonts/NotoSans-Regular.ttf. They are named myTypeFaceBrandonProLight and myTypeFaceBrandonProRegular. The "Light" one actually holds the bold face and goes to textViewWelcome, textViewZIP and textViewCofirm. The regular one goes to the terms texts, the rewards alert and the two edit texts. SaveEditAndPrintDialog and ApplicationAlertDialog have the same problem: their fontStyle methods call the bold face mediumRobotoTypeFaceface and the regular one regularRobotoTypeFaceface. The names don't match the asset paths, and they carry an odd doubled suffix. The cause is just naming. The behaviour is fine, but a reader could easily assign the wrong weight when editing.

I'll rename the locals to boldTypeFace and regularTypeFace in all three files and keep every setTypeface target, asset path and the try/catch exactly as they are. I'm not caching the typefaces or moving them into a shared helper. That would be a worthwhile cleanup, but it changes behaviour and lifecycle and is out of scope for a rename. In SaveEditAndPrintDialog the bold face is still created but left unused, as before; I'm keeping it that way. There is nothing new to test. Existing UI or screenshot checks should show identical fonts on each view, and a compile is the main check that every reference was renamed.